HrvActivity keeps its HRV SDK handle and graph objects in static fields. They are shared across instances and outlive the screen that made them, so a later screen can reach an old session and leaked state. Media players and count timers can also be left running or released twice. Each screen should own its state and clean it up. The watch test reading the camera session should keep working.

Today mSDK, mGraph and mGraphSeries are static on HrvActivity. A relaunched HrvActivity shares them with the previous one. The static graph view probably also holds the old activity's context after it is gone. I am making those three instance fields. Other statics such as mHRVRunning and mStartTime stay as they are for now.

I am also tightening cleanup. I release mPlayer before creating a new one, and the background runnable now null-checks mPlayer, releases it and nulls it. The b/c/d players are nulled after release. countTimer and countTimerB are cancelled on teardown, and mPlayere is released even when it is not playing. While in the activity I am fixing the "Extremely" comparison so it trims and lowercases level_er the same way the "Extreme" branch does.

The watch HRV coins test reads mSDK through reflection with sdk.get(null). That breaks once the field is an instance field. So cameraSession takes the Activity and reads the field from it. The Job 51 test passes the activity it launched, so the check still confirms that a paid start opens a camera session on that screen.